The stored account id preference key is written as the raw string "KEY_ACCOUNT_ID" in many screens, both where login saves it and where trade and withdrawal screens read it back. A typo in any copy would quietly read an empty account. I want every read and write to rely on a single shared definition of the key.

This trade ticket screen reads the account id in the more-info section with PrefUtil.getInstance(context).getValue("KEY_ACCOUNT_ID", ""). It then passes that id to AccountType.getTitle and to the account-number decryption. The same literal appears in several other fragments that read the id and in the two places that write it after authentication, LoginAccountScreen and AuthOtpCallAuthenticateAuth. Nothing forces those copies to agree. If one were mistyped, the read would just fall back to the empty default and the screen would show the wrong account without any error.

I'll point every reader and writer at one constant, KEY_ACCOUNT_ID in com.fenlaza.pmobile3.local, next to PrefUtil, and import it in each file. Keeping the value identical to the old literal matters, because ids already saved on users' devices must still be found after the update. Nothing else changes: the default stays "", and a null id is still written as an empty string. A useful test writes through the login path and reads the id back through this screen's path.